The remote family data source still reads its floor arguments and the create-family reply through explicit casts: each value taken from a floor args map is cast to String, and the create-family reply data is cast to the create-family response's data type before the family ID is read. The comments around these casts warn that a non-string value fails with ClassCastException. The argument maps and the API reply should be typed well enough that the compiler checks these reads and no casts are needed. The user data sources' refresh-token reads and the device-rename read should be cleaned the same way.

Today createFamily builds a CreateFamilyReqBody, calls api.createFamily, and on success casts res.getData() to CreateFamilyRespBody.Data before chaining getFamilyInfo().getFamilyId(). On failure it wraps the retCode and retInfo in a FAILURE result. createFloor and modifyFloor both pull five values out of args.getArgMap() under the keys "arg-floor-order-id", "arg-floor-label", "arg-floor-logo", "arg-floor-picture" and "arg-floor-name", and cast each one to String before handing it to the request body. A comment in createFloor warns that a non-string value under one of those keys throws ClassCastException at runtime.

The cause is the types, not these call sites. The casts exist because the compiler cannot see that the map holds strings or that the reply carries that data type. If the argument map is declared with String values, and the createFamily call's response is parameterised with CreateFamilyRespBody.Data, every cast here becomes redundant. The compiler then rejects a wrong type where the value is put in, instead of failing here at runtime. I am tightening those declarations next to this file. The floor args, the device-info args and the auth-data args probably share one map accessor, and the createFamily API signature still needs a look to confirm the generic data type it ends up with. Once those compile, the casts here are dropped, and the CreateFamilyRespBody import goes with them because nothing else here names it.

I prefer this to the nearby option of keeping the casts and guarding them with instanceof checks or String.valueOf. That would quietly turn a wrong type into "null" or a stringified object in the request. It would also hide the runtime failure mode that the comment describes, instead of removing it. Typing the map also helps every other place that reads from it. The same cleanup applies in the other data sources that read from these maps: the Southeast Asia device rename reads "arg-type-id" and "arg-family-id", and both user data sources read "arg-refresh-token".

The comments have to follow the code. The createFamily comment should still say that success requires both data and familyInfo to be present, but it should no longer mention the cast. The ClassCastException warning in createFloor goes away entirely. In the shop user source, the note should keep saying that a missing key yields null and is sent as the query value, without saying "cast straight to String".

Edge cases stay as they are. A missing key still gives null, and the request bodies receive null exactly as before. A successful reply whose data or familyInfo is null will still throw NullPointerException on the chained getters. Fixing that is outside this change, and the comment keeps stating that requirement. Callers that currently put non-string values into these maps will now fail to compile. Those callers need a look, and any such value has to be converted where it is inserted.

Tests should pin down a few things. createFloor and modifyFloor should copy each of the five floor keys into the matching request field and leave absent keys as null. createFamily should return the family ID from data.familyInfo on success, and on failure a FAILURE result carrying the reply's retCode and retInfo. The refresh-token paths should send the value stored under "arg-refresh-token" unchanged.